The local video player has several playback bugs around ad breaks and the controls bar. After resuming when the Chromecast session has been disconnected, the controls bar shows a playing state even though playback is paused. The buffered progress on the seek bar is drawn at the wrong position. Ended live-stream ad breaks are sometimes not cleaned up correctly, and a break with no end value can crash the cleanup. If the player reports an ad-break index that does not exist in the stream response, the app crashes. The controls should reflect the real state, and unknown breaks should be logged rather than crash the app.

In the resume path, when mIsDisconnectedFromCC is set, the comment says playback stays paused, but the code calls mVideoControlsBar.setPaused(false). That shows a playing state while nothing plays, so the argument should be true. In the progress update, the current position goes through convertStreamTimeToContentTimeInMs, but the buffered position goes through convertStreamTimeToContentTime. That probably returns a different unit, so the buffered bar gets a value on a different scale than the current time. Both calls should use the Ms variant so setBufferedProgress and setCurrentTime get matching units.

For live ad-break cleanup, the loop compares getEndTime() and getBreakEnd() against getPlaybackPosition(). The break times are in stream seconds, while getPlaybackPosition probably returns something else, perhaps content time or milliseconds. I need to check that. I will compute the stream position in seconds once, before the loop, from mVideoPlayer.mExoplayer.getCurrentPosition() divided by SECOND_IN_MILLISECONDS, and compare against that. Computing it once also keeps all breaks checked against one consistent position. getBreakEnd() can evidently be null, and auto-unboxing it in a comparison throws, so I guard it with a null check. A break with no end then only depends on isActive and getEndTime.

When the player reports an ad break, getAdBreakAt(mCurrentAdBreakIndex) can return null if the player's index is not in the stream response, and the next call to getAdFromStreamPosition dereferences it. Returning early avoids the crash, and a CrashlyticsLogger warning with the index and the video id keeps the mismatch visible. I return before any later UI work for that break. mCurrentAdBreakIndex has already been assigned by then, which I accept for now. Tests should cover: a disconnected resume shows the paused state, a live break with null breakEnd and a past endTime is removed without throwing, and an unknown break index logs a warning without crashing.